The preview walk-through callback is written against short, unclear type and method names (c_2, d_2.b_2 and several methods all called a) instead of the tap-target library's real API. It is hard to read, and it is easy to get wrong which callback does what. It should implement the library's sequence listener by its real names, and its behaviour should stay the same.

Right now WalkThroughCallback implements d_2.b_2 and has three methods all named a. The version taking a c_2 target and a boolean is empty. The no-argument one gets the recycler from listener.fragment.mRecycler, clicks item 0 if it is laid out, and saves KEY_PREVIEW_WALK_THROUGH_COMPLETED as true. The version taking only a c_2 is empty. Because the names are unclear, the only way to tell the step hook from the cancel hook is by their signatures. The rewritten MediaListFragment already imports com.getkeepsafe.taptargetview.TapTarget and TapTargetSequence, so I will make this class implement TapTargetSequence.Listener and rename the methods onSequenceStep, onSequenceFinish and onSequenceCanceled.

I map them by signature: target plus boolean is the step, no arguments is the finish, and a single target is the cancel. The bodies stay the same. That includes the null check for when position 0 is not laid out, for example an empty list, where nothing is clicked. I still need to check that the library's listener method signatures match exactly, and that everything that builds the sequence passes this listener. A test should confirm that finishing the sequence saves the preference and clicks the first item when it exists, and that cancelling does neither.